When the server refuses one image part during a report upload, the user gets a send-error callback, but the remaining parts keep going out anyway. A refused part should end the sending: no later parts should be uploaded after the error is reported, so a failed report does not leave partial extra uploads behind.

Right now `dispatch()` builds the combined observable from `getCombinedObservableParts()`, subscribes on io and observes on the main thread. The onNext handler either marks the part done and calls `partDispatched()`, or, on a refused answer, calls `imageSendCallback(-1)` and logs "error". Nothing stops the stream, so the following parts are still sent and may even report progress after the error. The subscription result is also thrown away, so nothing has a handle to stop it.

I'll keep the `Disposable` returned by `subscribe` in a private field and dispose it in the refusal branch, before firing the -1 callback. This ends the stream at the first refusal without changing how the observable is built. Throwing an error from onNext would end up in the error path instead and could be reported twice. The field is set only when the if condition holds, so the safe call covers the empty case. A test should have the server refuse one part and check that no later part arrives and that the error callback fires exactly once.